The speech-bubble panel is written against UI types whose names are unclear. It extends e2.s_2, holds an e2.g_2 label and an e2.e background, builds that background from w1.f_2 and f2.k_2, and sets the colour from v1.a_2.e. Reading or changing the panel means guessing what each of these is. Sibling panels in the same UI layer are being moved to the toolkit's real widget, drawable and colour names, and this panel should match them. Its behaviour must not change: the same bubble art, padding, font, white text and translation handling.

The panel builds its layout in the constructor. It picks a bubble atlas region from the platform type and the passed index. It wraps that region in a nine-patch built from paddingTop, paddingBottom, paddingSide and minRowHeight. It places that patch in an image actor held in the `scrollPane` field and adds it with N. It then creates a label in the bubble font and the colour v1.a_2.e, sets alignment and wrapping, and adds that too. Later, when the translated text differs from the key, it sets the text and measures the label's height. All of this is expressed through type names that say nothing. That is the only problem: the logic itself is fine.

The fix is to name each type for what it is. The parent becomes WidgetGroup. The label and its style become Label and Label.LabelStyle. The background actor becomes Image. The region becomes TextureAtlas.AtlasRegion, the patch NinePatch, the drawable NinePatchDrawable, and the colour Color.WHITE. This is the same mapping being applied in HeaderPanel, ScoreSheetPanel and MatchResultScreen, so every panel reads alike. I keep this to type names only. Members such as Q, U, N, T, the style fields a and b, and the label's f field stay as they are. Renaming them is a separate, wider job that would touch callers across the project. I also keep the field name `scrollPane`, even though it holds an Image, so that outside references keep compiling.

One edge case needs care. The region starts as null and only some switch branches assign it. Whatever that path did before, it must still do the same after the change, with nothing added or removed. The comment about reading f() between U(false) and U(true) still applies, because the calls are unchanged.

Since ScoreSheetPanel's setOverlay now takes a WidgetGroup, any code that hands this panel to similar APIs should type-check against the new parent. That still needs a check across callers. A test should build the panel for each platform type and index and confirm it gets the expected bubble region and padding and white text. It should also confirm that setting a translation which differs from the key updates the text and keeps wrapping on.